The consumer dispatcher still refers to the Sceneform camera stream, material and callback types through unclear short names (d_2, e0_2, hc.l_2) and unclear members (c(), k). The rest of the app is moving to the library's readable API, so this class must follow. It should compile against that API and be readable, with its behaviour unchanged: the callback branch forwards the value, and the other branch sets uvTransform on the material and keeps only the first one.

Right now ConsumerDispatcher switches on action. For case 0 it casts target to hc.l_2 and calls c(obj). This looks like a one-argument callback, so I'm treating it as kotlin.jvm.functions.Function1 and calling invoke. That type matches DrawLineLambda, which now implements Function1<Material, Unit>. The default branch casts target to d_2 and obj to e0_2. It sets uvTransform to FLOAT4 identity values with offset 0 and count 4 on material.c(). It then stores the material in renderable.k only if k is null. The same types and members are being renamed across the project: ArDispatchConsumer now uses CameraStream, Material, getFilamentMaterialInstance() and cameraMaterial. If this class isn't updated the same way, it stops compiling.

I'm mapping each member one to one. c() becomes getFilamentMaterialInstance(), and k becomes occlusionCameraMaterial. ArDispatchConsumer writes to cameraMaterial, so the two dispatchers fill different fields. I should check that k really corresponds to the occlusion field. The parameter name, element type, offset, count and the null-guarded "first material wins" rule all stay as they are. A test should pin two things. First, case 0 forwards obj to the function exactly once. Second, a second material still receives uvTransform but does not replace occlusionCameraMaterial.